The photo-frame widget on the desktop keeps showing its old picture after the user changes the frame's photo. It should pick up the new photo while it is on screen, so the desktop stops looking stale until the launcher is rebuilt.

Right now FrameWidgetController is just an ImageView holding a FrameStore and a frameKey. It draws whatever applyFrame gives it and nothing ever tells it that the frame's photo was replaced. The app that edits frames sends "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT", so the view should listen for that broadcast. ActionDispatchReceiver, given this view and action code 4, should handle reloading from the store; what that code does still needs a look. The clock and weather widgets get the same pattern for their own broadcasts. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so newer Android accepts it.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That way a view that leaves the window doesn't keep a receiver pinned to the context, and unregister always matches an earlier register. I unregister before calling super. The test should save a new FrameItem for frame.frameKey, send the broadcast, and check that getDrawable goes from null to non-null.